The PNG encoder class is hard to read and review because its parameters and locals carry meaningless names such as paramInt1, paramInt2, paramArrayOfByte, arrayOfByte1, localDeflater and localPixelGrabber. To learn what an argument means, for example which of writeBytesAt's two ints is the count and which is the offset, you have to trace every use. Please give them names that say what they hold, to match the clean-up under way in the report settings, path utilities and PDF event classes. Encoder output, method signatures (apart from parameter names) and behaviour must stay exactly the same.

The encoder builds a PNG in a growing byte buffer. writeBytes and writeBytesAt copy data in at an offset and enlarge the buffer through copyArray when needed. The IDAT step pulls pixels in chunks through a PixelGrabber, packs them into scan lines with a filter-type byte at the start of each row, optionally applies subFilter or upFilter, and deflates the result. All of this works, but almost every parameter is called paramInt, paramInt1, paramInt2, paramBoolean or paramArrayOfByte, and the locals are arrayOfByte, arrayOfInt, i1 and localXxx. The worst case is writeBytesAt(byte[], int, int): the first int is a count and the second an offset. That order is the reverse of writeBytes, and nothing in the names shows it.

My plan is a pure rename. In writeBytes and writeAscii the arguments become data or text plus offset. In writeBytesAt they become data, count and offset. The filter helpers get pixels, startPos and width. copyArray gets array and newLength. In the IDAT code, the deflater, its output stream and the compressor stream get plain names, the grabbed ints become pixels, the packed row bytes scanLines, the row-start index rowStart, and the final array compressed. The setters get type, level and encodeAlpha. I leave the loop counters i, j, k, m and n alone except where one clearly marks something, like rowStart. Renaming every counter would add noise without helping much.

Shadowing is the main hazard, because several fields are also called image, alpha, filterType and width. The delegating constructors can take image, alpha and filterType as parameter names, since they only pass them to this(...). The four-argument constructor assigns the fields, so there I use img and encodeAlpha to keep image = img and alpha = encodeAlpha unambiguous. Its filterType parameter is only handed to setFilterType, and that method writes the field itself. setImage uses img for the same reason. In subFilter and upFilter the new width parameter hides the field width, but the only caller passes the field width, so the value is identical either way. I still need to check that neither method body used the field width where the parameter was meant.

I am not going to change any logic in the same pass, including the pixel packing, the filter arithmetic, the chunk size computation and the CRC handling. Mixing a behaviour change into a rename would make both harder to review. Some odd spots, such as helpers whose value parameter has no visible effect, deserve a separate look on their own.

Parameter names are not part of the compiled method signature, so callers in the rest of the project should compile and link unchanged. Probably nothing reflects on these names, but that is worth a quick search. The sibling classes ReportSettings2, PathUtils and PdfBackgroundEvents get the same kind of rename, and I should keep the vocabulary consistent with theirs, for example offset, level and the descriptive names used there.

To test, I would encode a few small images with alpha on and off and with filter types 0, 1 and 2. Then I would assert that the bytes from encode() match what the current code produces. I would also pin the setter contracts. setFilterType keeps a value only when it is at most 2 and otherwise sets 0. setCompressionLevel and the four-argument constructor accept only levels 0 through 9 and otherwise leave the level unchanged. Finally, one test should grow the buffer past its initial size through writeBytesAt, so that swapping count and offset would fail.